The view helpers that wire clicks and text edits into coroutine flows are hard to read and maintain. Their signatures and bodies use short, unexplained type and helper names for the scope, the send channel, and the flow operators. Posting an action to a view also goes through an unrelated numbered helper from another package. Callers cannot tell what they must pass, and reviewers cannot check the debounce and buffer behaviour. These helpers should read in terms of the standard coroutine library types and operators, with the same runtime behaviour. The same cleanup applies across the related collector classes.

Right now `collectClicks` and `collectTextChanges` take a scope typed as `A_2`. Each builds its flow by nesting three `t0_2` calls: `g`, then `f` with arguments `-1, 2`, then `n` with `200L`. It then wraps the flow and an action in `new Yn.y_2(...)` and passes the result with the scope to `t0_2.x`. `sendIgnoringCancel` takes a `y_2` channel. `postAction` posts `new io.sentry.cache.g_2(10, function1, view)`. None of these names says what it does. The only clues are the comments, which describe scope-bound collection and a deferred post, and class names such as `ClickCallbackProducer`.

I read the chain from those comments and from its shape. `g` wraps a callback producer as a flow. `f(-1, 2)` buffers it, and I treat the `2` as the suspend overflow strategy. `n(..., 200L)` debounces. `y_2` pairs the flow with a per-value action, and `t0_2.x` launches it in the scope. So I am rewriting these as `FlowKt.callbackFlow`, `buffer` with `-1` and `BufferOverflow.SUSPEND`, `debounce` with `200L`, and `launchIn(onEach(...), scope)`. The parameters become `CoroutineScope` and `SendChannel`. I am keeping the argument values exactly as they are, so the 200 ms window and the `-1` capacity do not change.

For `postAction` I could keep the numbered runnable class, but its `10` looks like a dispatch tag chosen inside some shared helper. It is clearer to post a lambda that calls `function1.invoke(view)`. `View.post` still queues the work, so, as the comment there says, `function1` runs later and not during the call. Inside `sendIgnoringCancel` I am leaving the calls to `u()` and `t(obj)` as they are. Only the channel's declared type changes, and whether those member names resolve on `SendChannel` still needs a look.

The sibling suspend blocks follow the same pattern: `CollectWalletFlow`, `CollectRefreshLambda`, and `CollectAndForward`. They extend `ym.i_2`, pass `wm.c_2` continuations, and use `xm.a_2.COROUTINE_SUSPENDED`. They also end with `t0_2.x(new y_2(...), scope)`. I am moving them to `SuspendLambda`, `Continuation`, `CoroutineSingletons`, and `launchIn`/`onEach` in the same change, so that the scope type matches across call sites. Any remaining imports of `t0_2` or `y_2` in those files need checking afterwards. The other callers of `collectClicks`, `collectTextChanges`, and `sendIgnoringCancel` probably pass the old scope type and also need a look.

Tests should pin down the behaviour these helpers promise. Rapid clicks or edits inside 200 ms should produce only one action. Collection should stop when the scope is cancelled. `postAction` should not run `function1` synchronously, and should pass the view when it does run. `sendIgnoringCancel` should not send when `u()` reports true, and should swallow a `CancellationException` thrown by `t`.